The goods-parameter processors and the params view that consumes their messages talk to each other through bare integers (6148, 6149, 6150, 6152) repeated in several files. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break the params screen. I want these message codes defined once with meaningful names and used consistently by every sender and handler, with no change in behaviour.

Right now GoodsParamProcessor sets msg.what to 6148 when it has a non-empty list, sends 6150 when the result is empty or missing, and sends 6149 from onDataFail. BookGoodsParamProcessor, GoodsDetailParameterProcessor and the handler switch in GoodsDetailParamsView use the same numbers, plus 6152 for book results. The meaning exists only in comments beside the literals. Since the app already has a central SuningEbuyHandleMessage class, I'll give it names for success, no data, failure and book success. Then I'll import it in each processor and in the view, and replace every literal. That beats per-class private constants, because the sender and the receiver have to agree on one value.

The important part is keeping the values exactly as they are. The constants must equal 6148, 6149, 6150 and 6152, and the existing split has to stay: no data (6150) and failure (6149) remain separate codes even though the view treats them alike. The case labels in the switch need compile-time constants, so these must be static final ints. The comments that cite raw numbers can probably stay for now. A test should check that each processor path still emits the same what value, and that the view still routes each code to the same adapter or to the no-data fallback.